The Koin definition lambdas in the app module, including ClockDefinition, declare their scope and parameter argument types as KLQ.NZV_2 and KLU.NZV_2. These names are unclear and do not match Koin's real signature. Each definition should take Koin's Scope and DefinitionParameters so it works as a Koin definition and says plainly what it accepts.

ClockDefinition is a singleton Lambda that implements Function2 with KLQ.NZV_2 and KLU.NZV_2 as its two argument types. Its invoke ignores both arguments and returns a new DaltaTiaNavigator2 on every call. The argument types are unclear names. They probably do not line up with what Koin passes into a definition, which is org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So the Function2 type arguments and the invoke signature have to be retyped to those two. The body stays exactly as it is, and so does the static INSTANCE.

I use fully qualified names instead of adding imports, so each class header stays self-contained and the same edit can be made uniformly across every definition class. PricingDefinition, NavigationDefinition, VehicleDefinition, MapDefinition, and the rest need the identical retyping. Any remaining uses of KLQ.NZV_2 or KLU.NZV_2 elsewhere still need a look. A test should resolve DaltaTiaNavigator2 through Koin and check that each resolution yields a fresh instance.